The hub screen in FragmentMainActivity has no way to reach the course-list screens: a student's own courses, the two course category screens, the two course selection screens, series, training plans, and a teacher's speaking courses. Each needs a hub entry so it can be opened and tested directly.

The click handler in FragmentMainActivity already switches on hub view ids and starts a screen for each, for example hub_cash_history opens CashHistoryActivity and hub_create_course opens CreatCourseActivity. Nothing there leads to MyCourseActivity, CourseFirstCategoryActivity, CourseSecondCategoryActivity, SelectCourseRootActivity, SelectCourseTypeActivity, MySeriesLessonActivity, TrainPlanCourseActivity or SpeakCourseActivity. So the new learning and teacher tests, which tap hub buttons and then drive the opened activity, cannot reach them.

I'll follow the existing pattern with one case per button, each starting its activity with a plain Intent and no extras, because these screens probably load their lists from the logged-in user. I'll add the cases just before hub_create_course. The hub layout still needs matching buttons with ids such as hub_my_course, hub_series and hub_speak, or the R.id references won't compile. I also need to check that every activity is declared in the manifest. The tests should check that each button opens its screen, that the list loads, and that tab filters and row taps lead to the expected detail screen.